The presenter factory for branding selection is declared against a provider interface with an unclear name, `E9.a_2`, rather than the standard `javax.inject.Provider`. So do its fields, its constructor and its static `create` method. Sibling factories are moving to the standard interface. This one should also implement `Provider<BrandingSelectionPresenter>` and accept its five dependencies as typed standard providers. Then it can be wired and read like the rest of the dependency graph. Behaviour must not change: creating the factory resolves nothing, and each dependency is read only when `get()` is called.

Today `PresenterFactory` implements `a_2<BrandingSelectionPresenter>`, imported from `E9`. It holds five fields typed as `a_2<...>`: `VideoProductManager`, `ActivityNavigator`, `VideoCameraLauncher`, `ActivityWrapper` and `AnalyticsTracker`. The constructor and the static `create` take the same five, and `create` only forwards them to the constructor. The class comment says nothing is resolved until `get()`, and the `create` comment says it does not call any of the providers. So `a_2` evidently exposes a `get()` with the same shape as `javax.inject.Provider`. The trouble is the name. It says nothing to a reader, and it ties this factory to a type that the other factories are dropping.

I'll swap the import for `javax.inject.Provider` and replace every `a_2` in the implements clause, the fields and both parameter lists. I'm keeping the generic arguments. The neighbouring factories (`ProductDetailsPresenterFactory`, `Product360CoordinatorFactory`, `ExteriorArCameraPresenterFactory`) use raw `Provider`. Their own comments admit that a swapped argument compiles and only fails at a cast in `get()`. This file already carries type arguments, and dropping to raw types to match would throw away that compile-time check. I'm also not wrapping the old interface in an adapter. A shim would keep the unclear type alive and add an indirection every call site would need to know about.

The constructor's parameter order, the fields and the forwarding in `create` stay exactly as they are. Only the declared types change, so argument order cannot drift. I still need to check that the `get()` body only calls `get()` on each field; if it uses any other method of `a_2`, that call needs rewriting. I also need to confirm that `javax.inject` is on this module's compile classpath. Every caller that builds `PresenterFactory`, most likely a component or module elsewhere, must now pass `Provider` instances instead of `a_2` ones. That code needs a look. So does whether anything still refers to `E9.a_2` once all the factories have moved.

A test should check three things. `create` returns a factory without invoking any of the five providers. Each `get()` calls every provider and returns a new `BrandingSelectionPresenter` built from those values. And the factory can be assigned to a `Provider<BrandingSelectionPresenter>`, so the generic signature is part of what the test protects.